The application's startup path still gets the feature attribute model through the old service locator, even though the application graph is moving to Hilt and is meant to supply that model. Right after fetching the model, startup calls `cancel()` on it, which probably shuts it down before the app uses it. Startup also still calls the app-rating dialog's startup hook, which now belongs to a different class. We want startup to take the model from the Hilt graph and leave it active with default logging. The application-create hook should run from its new home, so startup stays consistent with the rest of the migration.

In the startup runnable inside `TivoApplication`, the code currently sets `featureAttributeModel` by calling `ServiceLocator.get(this, FeatureAttributeModelProvider.class)` and then immediately calls `cancel()` on the result. A little later it calls `RateAppDialog.onApplicationCreate()`. `ApplicationGraph` is becoming a Hilt `GeneratedComponent`, and it now implements `FeatureAttributeModelProvider` directly. That makes the old locator lookup a leftover path into a graph that is going away. Cancelling the model right after getting it doesn't fit a model the app is about to depend on. What I want is to configure it, so I'll call `setDefaultLogging()` there instead.

For the lookup, the clean route is `EntryPointAccessors.fromApplication(TivoApplication.this, FeatureAttributeModelProvider.class)`. Because the application component implements that interface, the accessor resolves against the real Hilt graph. Once this use is gone, the `ServiceLocator` import isn't needed in this file, but `ServiceLocator2` is still used for shared preferences, so that stays. One edge case: `getFeatureAttributeModel()` on the graph now returns `Fetcher`, so I need to check that the field's declared type and the provider interface's return type still line up. Another: `fromApplication` only works once the Hilt component exists, so this runnable has to run after the application is set up. It probably does, since it runs inside startup work, but that ordering is worth confirming.

The rating startup hook moves to `AuthenticationTimeStore.onApplicationCreate()`. `ApplicationModelImpl` and `AbstractNavigationActivity` switch to the same class, so every caller has to change together. `ApplicationModelImpl` also calls the hook, under its own set of flags, so whether calling it twice is harmless still needs a look. A test should check three things: startup gets the model from the Hilt component, the model ends up with default logging rather than cancelled, and the application-create hook runs during startup.